Submitting an evaluation always shows "评价成功" and closes the evaluate screen whenever the server returns anything. This happens even when the server refuses, for example when the order has already been evaluated. In that case the user should see the server's refusal message and stay on the screen, not get a false success.

Right now the onDataReturned callback in EvaluateActivity only checks that data is non-empty. It then toasts "评价成功" and calls finish(). The response body is never inspected, so a refusal looks identical to a success. I'll parse data as a JSONObject and read "code". When code is non-zero, I show the server's "message", falling back to "评价失败" if it's absent, and return without finishing. That way the refusal text comes from the server instead of a hardcoded guess.

If the body isn't valid JSON, I catch JSONException and keep the old success path. That preserves today's behaviour for any response shape I can't interpret. I'm treating only code 0 as success, which is probably what the server uses, but that assumption should be checked. The test should open EvaluateActivity a second time for an already-evaluated order and submit. It should then assert that the latest toast is "订单已评价" and that the activity is not finishing.